When a view model implementing UiController sends a finish event, CommonContentView only shows a toast and the page stays open. A finish event should close the hosting screen, as other finish handlers across the app already do.

Right now the LaunchedEffect in CommonContentView checks whether the viewModel is a UiController. If it is, it collects finishEvents and calls ToastHelper.show(context) for each emission. So a view model that asks to finish its page gets a toast, and nothing closes. That is the bug: the handler does something unrelated to what the event means. I'll replace the toast call with tryFinishActivity(context) from the same ktx package and swap the import to match. The loadingState collection and the rest of the effect stay as they are.

I'm using the "try" variant rather than a plain finish call because the context from Compose isn't guaranteed to be an Activity, for example in previews or in wrapped contexts. It is probably meant to do nothing in that case instead of failing. Other collectors and actions that call the old q_2.c, finish or ContextUtils helpers should move to the same call, so that finishing behaves the same everywhere. A test should check that one finish emission finishes the host activity and that a non-activity context doesn't crash.